A ticket reservation's status is typed as TicketStatus, but it is really a schema.org reservation status: confirmed, pending, hold or cancelled. Because of that mismatch the model does not say what values a reservation's status can take, and parcelling is fragile, since the status travels as a constant name that must resolve on the reading side. The status should be typed as a proper reservation status, and parcelling and equality should keep working as they do now.

TicketReservation stores its first field, status, as a TicketStatus. That type is also used for the first constructor parameter and for the local that hashCode reads. writeToParcel writes an int of 0 when status is null. Otherwise it writes a presence flag followed by the constant's name. The existing comment already warns that renaming a constant changes the text that is written. So what the writer emits and what the creator accepts depend entirely on constant names, and the writer and reader must agree on one enum. I want a dedicated reservation-status enum with CONFIRMED, PENDING, HOLD and CANCELLED. I prefer that to stretching TicketStatus, which probably covers other ticket states and would allow values a reservation never has.

Inside this class the work is a type swap: the import, the field, the constructor parameter, the hashCode local and the comment in writeToParcel. The parcel layout does not change. It is still a presence flag and then the name. The null case still writes 0, and a null status still adds 0 to the hash. The fold over the 25 fields keeps its order, so for equal instances hashing behaves as before. The parameter name ticketStatus can stay.

Other code has to move with this. TicketCreator's kind 4 branch must read the status with the new enum's valueOf. Otherwise names written by one type are resolved against another. TicketRDF probably maps ordinals, 0 to 3, onto these constants, and that still needs a look. Tests should round-trip a parcel for each of the four constants and for a null status, and check that equals and hashCode agree after the round trip.